Several Compose wrapper lambdas, including the one that re-invokes screens such as EntryScreen, PreviewScreen, OnboardingDialog, WorkoutSelectionScreen and EmailInfoContent, type their no-argument callbacks as the project's own `app.functional.types.NullaryFunction`. Those callbacks are stored in untyped slots and cast back on every recomposition. Ordinary Kotlin lambdas and other `Function0` callbacks should pass through these wrappers without a failing cast or an adapter. The wrappers should accept and forward the standard Kotlin zero-argument function type, so callers and screens share one callback type.

Right now `ComposeSlotLambda` has one constructor per `classId` (0, 2, 3, 7, 9, 12 and others). Each takes a mix of state objects, `UnaryFunction`s and `NullaryFunction`s and stores them in the `first`…`seventh` slots. On invocation, the `classId` branch computes `updateChangedFlags` from `changed | 1`. It then casts the slots back and calls the target composable: `EntryScreens.EntryScreen`, `PreviewScreens.PreviewScreen`, `DeviceScreensKt.OnboardingDialog`, `ComposablesKt.WorkoutSelectionScreen`, `ScreenComposables.EmailInfoContent`, and two entry points on `androidx.camera.core.c_2` whose names, `F` and `h`, are unclear. Every no-argument callback goes through a `(NullaryFunction)` cast at that point.

The problem is the type in the middle. These screens probably take Kotlin's `Function0` for their click and navigation callbacks. Callers naturally hand in plain Kotlin lambdas, which are `Function0` but not necessarily `NullaryFunction`. So either the constructors reject them at compile time, or, where a value reaches a slot some other way, the cast on recomposition throws. The sibling wrappers `ScreenWrapperLambda`, `ComposableRouteLambda` and `ScreenContentLambda` have the same pattern, so I am fixing them together. Their `onClick`, `onNavigate` and `onAction` fields and their `GoalScreen`/`renderTabContent` casts need the same treatment.

I will switch the import to `kotlin.jvm.functions.Function0` and retype every nullary constructor parameter, local and cast to `Function0`. I'm keeping the parameter names like `nullaryFunction2` so the slot mapping stays readable. I considered two alternatives. One is wrapping each incoming lambda in a `NullaryFunction` adapter. That allocates per construction and breaks callback identity, which matters to Compose when it compares parameters across recompositions. The other is having `NullaryFunction` extend `Function0`. That still leaves the targets and these wrappers disagreeing on the declared type. Using the standard type directly is the smaller and more honest change.

The slot shuffling must survive untouched, because several branches deliberately do not follow parameter order. `EntryScreen` gets `seventh` as its third argument. `PreviewScreen` takes `second`, `seventh` and `sixth` as its callbacks, with the painter in `fourth` and the shot in `fifth`. `WorkoutSelectionScreen` receives `third` before `second`. `EmailInfoContent` reads `sixth` as the `EmailInfoScreen`. I'll only change the type names in those casts, never the slot references. Case 7 takes `ScaleEffectLambda` and `FunctionReferenceAdapter` as their own types and only retypes its two plain callbacks. A comment in `ScreenWrapperLambda` says its id-4 assignment compiles because `ScaleEffectLambda` is a `NullaryFunction`. I'll update that wording, and I still need to confirm `ScaleEffectLambda` really implements `Function0`. The `UnaryFunction`, `BinaryFunction` and `TernaryFunction` casts stay as they are.

Beyond these classes, every call site that constructs one of these wrappers with a `NullaryFunction`-typed variable needs a look. The target functions (`EntryScreen`, `OnboardingDialog`, `GoalScreen` and so on) must declare `Function0` for those parameters, or the casts here won't compile. Any remaining use of `NullaryFunction` elsewhere in the project also needs a check to decide whether it still has a reason to exist.

A test should build each `ComposeSlotLambda` variant with ordinary Kotlin lambdas that record their invocation, run it in a composition, and trigger the callbacks forwarded to the screen. It should confirm that no cast fails and that each lambda lands in the expected argument position, especially for the reordered `EntryScreen`, `PreviewScreen` and `WorkoutSelectionScreen` branches. A similar check for the other three wrappers would pin down `onClick`, `onNavigate` and `onAction`.